In the IAudit interface, the JoinPoint parameter of auditIn and auditOut is called serviceName, even though it is the whole join point (signature plus arguments), not a name. This misleads implementers and readers. The parameter should be named for what it actually is, in the interface and its javadoc.

The IAudit interface declares auditIn(JoinPoint serviceName) and auditOut(JoinPoint serviceName, Object returnValue), and the javadoc already describes the parameter as the join point of the audited method. Implementations like BasicDatabaseAudit then read code such as serviceName.getSignature().getName() and serviceName.getArgs(). That reads as if a name had methods returning signatures and arguments. The real service name is derived from the join point, so the current name hides that. I'll rename the parameter to joinPoint in both methods and in the @param tags. The javadoc descriptions stay the same.

Parameter names are not part of a Java method's signature, so callers and implementers keep compiling. The rename is purely for readability. For consistency I also carry it through BasicDatabaseAudit: auditIn, auditOut and its public auditProperties helper. The logged text and the persisted service strings, including the "(out)" suffix, are unchanged. Other IAudit implementations probably deserve the same rename and still need a look. Since behaviour doesn't change, existing tests should keep passing without new assertions.